When the user switches accounts while the match-entrance request is still in flight, the cached config gets tagged with the new account's uid even though it was fetched for the old one. The cache should be tagged with the uid the request was made for, so one account's config is never served to another.

In CrushMatchManager, after a successful sendGetMatchEntranceReq reply, the code stores the config in cachedConfig and sets cachedUid from AppSettingsHolder.currentUid() at the moment the reply arrives. The existing comment even admits this uid may differ from the one at request time. If the account changes during the round trip, the old account's entrance config is labelled with the new uid. The cached-return path near the top of the function probably compares cachedUid against the current uid, so the new user would then get the stale config until it is cleared.

The fix is to read the current uid just before sending the request, keep it in a local, and store that as cachedUid. I could instead drop the result when the uid changed mid-flight, but tagging it with the request uid already makes the cache check reject it for the new user, and it stays correct for the original user. The comment needs rewording to match. A test should switch the uid between sending and receiving and check that the next call for the new uid fetches again instead of using the cache.